The image option sets in UILHelper (avatar, photo, cover, blur) and the disk-cache helper cacheFile call Universal Image Loader through unclear one-letter methods such as a(), b() and c(). Nobody can tell which loading placeholder, fail image, cache flag or processor each line sets, and the code may not build against the library's named API. The cover photos also use a different circle displayer from the avatars. I want every call to use the library's readable, named API, with each option set behaving as it does today, and the cover displayer matching the avatar one.

Each option set is built from DisplayImageOptions.Builder with calls like .b(R.drawable.default_avatar), .a(true) and a closing .a(). The library overloads these by argument type, so the meaning has to be inferred. With an int argument, a, b and c read as the on-loading, empty-uri and on-fail drawables. With a boolean, a, b and c read as reset-view-before-loading, cache-in-memory and cache-on-disk. The argument-less a() reads as build(), and a with a BitmapProcessor is the pre-processor. In cacheFile, ImageLoader.getInstance().c().a(key, stream, null) reads as getting the disk cache and saving to it. I'll rewrite all of these with the named methods so the intent is visible and the code builds against the library's public API.

I have to keep the values exactly as they are. The avatar options still use the default avatar for empty and failed uris, reset the view with false, and cache in memory and on disk. Photo and cover keep their loading shapes, reset with true and cache both ways. Blur keeps both caches, the 1500 ms FadeInBitmapDisplayer and reset true. The blur processor becomes preProcessor, not postProcessor, because that matches the existing call. In this library the pre-processor probably runs before the bitmap goes into the memory cache, so the cached copy is the blurred one. That fits the cost of blurring and the comment about fading in after the processor runs. The one intended behaviour change is on cover options: they switch from YXCircleBitmapDisplayer to CircleBitmapDisplayer with the same white border and 1 dp width, so covers and avatars draw the same way. Whether YXCircleBitmapDisplayer has other callers still needs a look before anyone drops it.

ConsultManager uses the same pattern and needs the same treatment. Its inline builders use b and c for the memory and disk flags. Its cache check uses MemoryCacheUtils.a and ImageLoader's c(), which become findCachedBitmapsForImageUri and getDiskCache(). The new YXImageLoader wrapper reads its defaults from UILHelper.getPhotoOptions() and getAvatarOptions(), so those getters have to keep returning these rebuilt objects. Other callers of the one-letter methods may exist in files I haven't changed yet, so I'll search the project for them.

A test should build each option set and check its flags. The avatar set should have reset-view false and the others true. Memory and disk caching should be on everywhere. Photo and cover should show a loading drawable, and avatar should show empty-uri and fail drawables. Blur should have a non-null pre-processor and a fade-in displayer, and cover should have a CircleBitmapDisplayer. For cacheFile, the test saves a temporary file under a key and checks that the disk cache then returns a file for that key.